The ChoiceGoodsInfo row binding still sits in the old rentetec.minipos databinding package. It imports R from that package and imports ChoiceGoodsInfo from a location that no longer matches where the entity now lives. It also uses a hard-coded variable id, 193, for the info variable. That number is only correct for one particular generated BR class and can silently drift. The binding should live in the cn.seltania.epos.logistics namespace, use that app's resources and entity package, and keep setVariable and the property-change notification in step with the actual info id. Without that, the row fails to compile or fails to bind.

Today ItemChoiceGoodsBindingImpl is declared in rentetec.minipos.databinding and pulls R from rentetec.minipos. It reads and writes a field called info. setVariable accepts only the literal 193 and routes that to setInfo. setInfo stores the value, sets dirty bit 1, notifies with 193 and requests a rebind. The trouble is that 193 is an index into one BR table. Now that the binding belongs to cn.seltania.epos.logistics, that number has no guaranteed meaning. The sibling bindings hard-code their own numbers too: 196 for tiem, 7 for goods, 17 for item. So the cleanest fix is to reference cn.seltania.epos.logistics.BR.info by name everywhere, not to look up whatever number info happens to have now.

I move the package, import BR and R from cn.seltania.epos.logistics, and point ChoiceGoodsInfo at core.entity.common. The field is named mInfo here, not info. I should check that the generated ItemChoiceGoodsBinding superclass really declares mInfo. I also need to update both the read in executeBindings and the write in setInfo, or one of them will reference a missing field. setVariable keeps returning false for any other id.

The other row bindings change in the same way. The pick-goods binding also uses BR.info, the two choose bindings use BR.tiem, and the others use BR.goods and BR.item. The layouts need to declare those variable names so BR generates them. A test should check that setVariable(BR.info, x) returns true and that getInfo returns x afterwards. It should also check that an unrelated id returns false, and that a property-change listener receives BR.info when setInfo runs.